On the settings screen the Taobao binding controls are mixed up. Unbinding should go through the jiesheng row with a confirmation. Tapping the jieliu checkbox while unbound should start Taobao authorization. If that authorization fails, the user sees the failure toast and the checkbox must stay unchecked, not show a binding that does not exist.

Right now the test clicks `Setting_checkbox_jieliu` to reach the unbind confirmation. Confirming with `press(true)` clears `tbuserid`. Authorization is then started from `setting_btrl_jiesheng`, and the test checks for the toast "淘宝授权失败：无法连接淘宝". I want the roles swapped. The row opens the unbind dialog, and the checkbox itself starts authorization when there is no bound user. This means the click handlers in the activity have to change too, probably along with any listener that reacts to the checkbox's checked state.

The tricky edge case is that a CheckBox toggles itself on click before any handler runs. Without care, a failed authorization would leave it visibly checked even though `tbuserid` is empty. So on failure the handler has to put the checkbox back to unchecked, and unbinding has to uncheck it as well.

The test should pin down three things. After confirming the unbind, `tbuserid` is "" and the checkbox is unchecked. Clicking the checkbox then shows the failure toast. After that failure the checkbox is still unchecked.